The completion counter in the two cleaner broadcast receivers, the total-size one and the alarm-manager one, is called `flagCount`. That name suggests a boolean flag, yet the field counts how many fetch-task callbacks have arrived. Rename it in both receivers so the name says what it tracks. Behaviour must stay exactly the same.

In `BroadCastReceiverTotalSize`, `onTaskFinished` increments `flagCount` on every callback. It adds `totalSize` to the preference total, and once the count equals 14 it compares against the stored baseline, moves the baseline forward and resets the counter to zero. `AlarmManagerBroadCastReceiver` follows the same pattern with `fileCount`. The comments already explain the field as counting finished tasks, so `flagCount` is just a misleading name. `finishedTasks` matches what the comments describe. I am renaming only, not extracting the literal 14 into a constant or changing the equality check, because that would widen a naming fix into a behaviour-adjacent change.

Every use has to change together, or the code will not compile: the declaration, the increment, the debug `println`, the `== 14` comparison and the reset to zero, in both receivers. The printed text changes only in the variable it concatenates, not in its wording. The field is private, so nothing outside these classes should reference it, though a quick search is still worthwhile. A test only needs to confirm that the 14th callback still triggers the comparison and resets the counter.